In watch mode the camera trails the neighbour by a frame, so right after toggling it he isn't centred where he actually stands. The view should frame his current position every frame, including while a tutorial tip is up. Also, once a level is failed, Woody should stop moving.

Right now the per-frame update in GameWorld runs player.update(), then sets Camera.x from whichever actor is seen (the neighbour in watchMode, otherwise Woody). Only after that does it run neighbor.update(this) and the fail checks. Camera.x is therefore computed from the neighbour's position before he moves, so it lags one frame. The camera sits first because of the early return for level 6 while GameScreen.actionDone: anything after that return would be skipped while a tip is up. I'll turn the early return into a guarded block that holds the neighbour update and the failed/caught/timeLeft logic, then place the camera code after it. That way the camera always runs, following whichever actor is seen while a tip holds the neighbour, and it never duplicates the clamp.

A test should enter watch mode, advance one frame, and check that Camera.x equals neighbor.x minus half the screen width. Player also needs a check: its movement block should respect world.inputLocked, so a failed level freezes Woody.